The My Experiences screen lists every pending and completed winning stored locally, whatever kind of prize it was. Since winnings can belong to different categories, the screen can show, or try to match, winnings that have nothing to do with experiences. It should show only experience winnings, so users see a clean list and other prize types can live elsewhere.

Right now MyExperiencesActivity calls WonExperiencesModel.getAllPendingWinningsDetached() and getAllWinningsDetached() with no arguments, so it pulls every stored winning. Pending ones are then kept only when their contest still has a matching experience. Completed ones are matched to an ExperiencesModel. That filtering is indirect. A winning from another category could still slip through if its contest id happens to match an experience. The real missing piece is that the screen never states which category it wants. I'd rather filter by category at the query level than add another check inside these loops. That keeps the activity simple and lets other screens reuse the same query for their own category.

So both calls will take WinningCategoryEnum.EXPERIENCES.getCategory(). The model methods need a category parameter, and the enum needs to exist. Any other callers of the old no-argument versions probably need updating too. It's also worth checking how older stored winnings without a category are handled, since a strict match could hide them. A test should store winnings in two categories and confirm that only the experiences ones come back from both the pending and the completed queries.